The search result item type is called ChannelItem2, which says nothing about what it is or where it is used and reads like a leftover duplicate. It should have a name that clearly marks it as the channel row in search results, so the search code is easier to read and maintain.

Right now SearchItemClickHandler checks `item is ChannelItem2` before hiding the keyboard and handling the click. Any other item returns false, so the click counts as not consumed. The "2" suffix gives no hint that this class is the search-result channel row with its own ChannelViewHolder and layout. I'm renaming the class to SearchChannelItem rather than folding it into some other channel item, because it binds a Search.Channel specifically. Every reference has to move with it: this click handler, SearchCallback where the items are built, and the SearchTest and WidgetTest assertions.

While I'm in SearchCallback, I'm also removing the `as List<*>?` cast on the response body and the `as Search.Channel` cast on each element. The typed body already gives channels, so those casts were noise. I'm also renaming the onFailure parameters to response and throwable. Behavior should not change. The existing tests should still pass: one checks that typing a query lists SearchChannelItem entries and opens one, another checks that an empty query shows the placeholder, and the widget test picks the first result.